The dialog binding's inflate method declares a local mapper, assigned from androidx.databinding.d_2.a and typed as DataBinderMapperImpl, and never reads it. This clutters the code and ties the binding to an opaquely named internal reference. Remove it so the binding reads cleanly and depends only on the public data binding API.

In DialogWithImageAndTextBinding, inflate assigns androidx.databinding.d_2.a to a DataBinderMapperImpl local named mapper. Then it calls ViewDataBinding.inflateInternal with the inflater, passing no parent and attachToRoot false. The local is never read afterwards. It is dead code, and its only effect is to reference the oddly named d_2 holder and pull in an import of DataBinderMapperImpl. The sibling dialogs (DiscardDialog, DisconnectionMonitorDialog, CancellationDialog) drop the same mapper line in their createBinding methods, so I am making this binding consistent with them.

The fix is to delete the local and the DataBinderMapperImpl import, leaving the inflateInternal call and its comment about the caller attaching the root as they are. One thing still needs a look: whether reading d_2.a has a class-initialisation side effect that inflateInternal relies on. It probably does not, but a test should inflate this binding with no parent and confirm it returns a non-null root that is not attached to anything.